On the tag filter screen, picking a tag does not reliably reach what gets saved. The click handler hands its listener the previously held tag list instead of the list it has just built, so the codes saved on confirm can disagree with the cells that are visibly checked. Confirming should save exactly the checked tags.

In FilterView_MoreTag, both click paths build listCode from the checked item, then call more_listener.setOnclickText with tagCode in both list positions, and only afterwards set tagCode to listCode. The listener therefore receives tagCode in both slots, and the new selection only when an earlier click has already made tagCode the same list object as listCode. The fix is to pass listCode as the first list argument and keep tagCode as the second, so the listener can tell the new list from the old one. Reassigning tagCode before the call would also lose that old value, so I leave the order as it is. The reassignment afterwards makes the two names point at one shared list, which I need to keep in mind in any later code that changes either of them.

In FilterTest, the confirm test should check that the saved tag codes equal the checked cells, in order. That means "202", "302", "102" after the 幽默 and 成人 clicks, where 幽默 replaces 耐心. Reopening the screen should then show 语法, 幽默 and 成人 checked and 耐心 unchecked. I am dropping that test's extra click on 口语 so it is only about replacing a choice in another group. The note that 口语 is the catalogue's first tag moves to the test that ignores a fourth choice in the first group, since 口语 is still clicked there.